When the first file chooser cannot be launched and the fallback chooser opens instead, cancelling it leaves the page's upload request unanswered and the file input stuck. A cancel from the fallback chooser should end the request like any other cancel.

Right now onActivityResult returns early when resultCode is 0 and fallbackPending is set. It clears the flag and skips everything else, so the stored callback gets no answer and responded is never set. The page that asked for a file then probably waits forever. The fallback path only exists because the first startActivityForResult threw ActivityNotFoundException. A user cancelling the second chooser is still an ordinary cancel and should not be treated differently. So I am dropping the special case. The cancel then goes through the normal handling, where results stays null because resultCode is not -1, and the callback is probably answered the same way as any other cancel.

fallbackPending is still set before the second launch, so I am trimming its comment so it no longer says the result handling relies on the flag. Since onActivityResult will stop clearing the flag, I still need to check whether anything else reads or resets it. If the fallback launch also fails, the callback is still never answered, which the comment already notes. A test should force the first launch to fail, deliver resultCode 0, and check that the callback receives a null result exactly once and that responded is set. A second case should deliver -1 with an intent and check that its data still comes through.